TripEntity declares its start and end times (startedAt and endedAt) with a type named x8.l_2, whose meaning is unclear. Code that builds or copies trips already has to hand these values across, and the names do not show what they are. Related entities such as ProductEntity, and the code that maps trips and extra time, should name the same kind of value the same way. The trip entity should plainly declare these timestamps as kotlinx.datetime.Instant, with no change in behaviour. Construction, deserialization, equality and hashing should stay as they are, so that it is clear what a trip's times hold.

TripEntity keeps two timestamps, startedAt and endedAt, as public final fields of type x8.l_2. The same type shows up in six places: both fields, both constructors, and the two local variables in hashCode. One constructor is the mask-driven deserialization constructor. The other is the public one that null-checks only id, rentalDetails and extraTimeSettings. Every other reference may be null, so both timestamps can be absent. The mapper shows why: a trip that has not started keeps a null startedAt rather than a default time.

The problem is readability and consistency, not behaviour. x8.l_2 says nothing about what it holds. The code that feeds these fields already treats them as instants. TripStateMapper builds startedAt and endedAt from Trip's Date values, and ExtraTime.getCreatedAt already yields kotlinx.datetime.Instant. ProductEntity's validFrom and validTo are getting the same treatment. I want TripEntity to declare these fields as kotlinx.datetime.Instant everywhere the type appears, so that the mapper, the extra-time lambda and the entity all agree in their signatures.

I am only renaming the type in declarations. I am not converting between representations, adding a wrapper, or storing the value as a raw epoch long. Those options would change the serialized shape and the equality rules, and nothing here calls for that. The mask constructor keeps the same parameter order, so the serializer still lines up element by element. I am deliberately leaving freePeriod alone. It stays m8.a_2 in the mask constructor and long in the public one. It is a duration, not a timestamp, and belongs to a separate cleanup.

hashCode still reads startedAt.w and endedAt.w and hashes that value. Nulls still add 0 before the multiply by 31. I keep that logic exactly as it is. The field access on w needs a look, though: I have to confirm it still resolves on the Instant type, or hashing will not build. equals probably compares these fields too and needs the same check. Nullability does not change. Neither constructor null-checks the timestamps, and the mask constructor still falls back to the no-arg defaults for cleared bits.

Several other places have to move in step. TripStateMapper declares its local startedAt and endedAt with the new type before passing them into the entity. TripStateWithExtraTimeLambda copies tripEntity.startedAt and tripEntity.endedAt into locals and rebuilds the entity, so its locals must match. ProductEntity's validFrom and validTo and both of its constructors change the same way. ExtraTimeEntity's constructor probably takes the same type for its timestamp, and the generated serializer for TripEntity probably names the field type as well. Both still need checking. Any remaining reference to x8.l_2 in trip or product code would no longer compile against these fields.

A test should pin down that nothing observable changes. It should build two TripEntity values with equal Instant start and end times and check that equals and hashCode agree. It should build one with null startedAt and endedAt, the not-yet-started case, and check that hashing does not throw. It should deserialize with a mask such as 3, which keeps only id and status, and check that both timestamps come back null. A round trip through TripStateWithExtraTimeLambda should show the copy keeps startedAt and endedAt unchanged while replacing only lastKnownExtraTime.